The base Cocos web game view model no longer builds against the libraries it depends on. The sound helpers, the family batch and family stars types have moved packages. The view model base class now uses onCleared for teardown instead of onRelease. Sound, node-visibility and web-module calls have been renamed, and the interface members this class used to override are gone. The class needs to compile and behave as before under these APIs. Game subclasses such as the new ludo view model also need a way to reach the shared Cocos game manager so they can reset its state.

Today the class imports soundPath from gamesound and FamilyMemberBatch and FamilyStarsModel from webdata and weblistener. It overrides onRelease to clear gameWebView and boardView and to call WebModule.removeListener(this). It also overrides a handful of interface members: emotionBtnData, messageBtnData, loadPlayerDetail, getSenderId, onNativeDataUpdate and sendToWeb. The sound manager is read through isSoundOn(), isVibrateOn(), switchSound() and switchVibrate(). None of this lines up with the current library surface, so the work is mostly mechanical, but the teardown path matters most.

The teardown is what I care about. The KDoc on init says the matching removeListener call must happen at the end of the view model's life, or WebModule keeps a reference to the instance, and the KDoc on the class says the View fields are cleared so they do not outlive the screen. Moving the override from onRelease to onCleared keeps that guarantee only if onCleared is really the hook the base class calls. The new Ludo and Domino view models both override onCleared and call super first, so that looks like the right name. I'll keep @CallSuper and update both comments so they name onCleared. A stale comment pointing at onRelease would mislead anyone writing a subclass.

For the renamed calls I'll map each one directly. isSoundOn() becomes the isSoundOpen property, isVibrateOn() becomes isVibrationOn, switchSound() becomes toggleSound() and switchVibrate() becomes toggleVibration(). The early return in vibrateDevice stays, so the user's vibration setting still gates every game vibration, and the init data still carries both flags. OnNodeVisibleChangedData.isVisible is now a function rather than a property, so both branches of onGameView call it. The emotion branch still feeds emotionVisibleData and the message branch still feeds vibrateEnabledData; I'm not touching that pairing here.

Some members lose their override modifier because the interfaces no longer declare them: emotionBtnData, messageBtnData, loadPlayerDetail and sendToWeb. They stay public so existing callers keep working. Whether anything still reads them from outside probably needs a check. getSenderId becomes a senderId property with the same hashCode-based value. The family bridge now arrives through onWebBroadcast, and its body field is payload rather than content. Outgoing family data goes through WebModule.dispatchEvent instead of dispatchToWeb.

Subclasses also need the Cocos manager. zalvoVoManager is lazily built inside this class, and LudoViewModel resets it from onGameViewReady. Rather than widening zalvoVoManager's visibility or duplicating the manager in each subclass, I'll add a read-only getter that returns the same lazy instance. That keeps one manager per view model and doesn't force the lazy delegate open. The getter delegates on each read, so it never creates a second manager.

For tests, the most valuable check is lifecycle: after onCleared, gameWebView and boardView are null and the instance is no longer registered with WebModule. A subclass overriding onCleared and calling super should get the same result. Beyond that I'd verify a few more things. The sound and vibration toggles should route to the renamed manager methods. vibrateDevice should do nothing when isVibrationOn is false. A broadcast FamilyMemberBatch should reach the manager with its payload. The new getter should return the same object on repeated reads. Other files that call onRelease or the old sound names still need a look.